Tapping a picture in a forwarded ranking message in chat opens the old ranking image pager. The other places that show liked pictures, such as the share lists and the all-liked-pictures page, are moving to a different pager. Chat should open the same viewer, at the tapped picture, with the same set of pictures, so the experience is consistent.

In this chat item provider, the click handler collects the liked pictures into allLikePicsArrayList and builds a bounds entry for each image view with JMatrixUtil.getDrawableBoundsInView. It then calls RankingImagePagerActivity.LaunchForResult with the index as a string, the pictures and the bounds. The same launch pattern sits in the other chat provider, in ShareContentAdapter, in MyShareAdapter and in AllLikePictureActivity, and I am switching all of them to AllLikeImagePagerActivity together. That pager does not take its pictures from the intent. It reads them from the shared MyApplication.likePicsListData. If I only swapped the class name, it would show whatever list an earlier screen left there, and the index could point at the wrong picture or past the end.

So before launching I clear likePicsListData and add allLikePicsArrayList to it. I still pass the list through LaunchForResult to keep the signature. I also import MyApplication. A test should tap the second picture of a forwarded message after viewing a longer list somewhere else, and check that the pager opens on that picture and shows only this message's pictures.